When an ad phase collapses, the collapse notice is sent through names and a posting path that no longer match how the phase controller keeps its listeners, pending listeners and trackers, or how other phase events (play started, release) are delivered. Collapse should reach, in order, every listener, then every pending listener, then every tracker that can take a collapse notice, and finally the phase's current view. It should travel the same event path as the other phase events and carry its codes 10 to 13. Otherwise collapse handling drifts apart from the rest of the phase lifecycle.

Today `execute` casts its argument to `AdPhaseController`, logs "AdPhase - onCollapsed" through `AdLogger`, and fires `AdPhaseEvent.OnCollapse` on the current view's events. It then walks `renderers`, `extraRenderers` and `keyHolders`, posting a `CollapseTask` through `Task.post` with codes 10, 11 and 12. Last, it posts the current view with code 13. The rest of the phase plumbing speaks differently. The controller's collections are `listeners`, `pendingListeners` and `trackers`, which a released phase clears. Events go out as `EventRunnable` kinds, with logging through `DebugFlags`. Collapse is the odd one out.

I would rather fold collapse into `EventRunnable` as kinds 10 to 13 than keep a separate task class. `EventRunnable.run` already branches on kind: 3 and below is play started, and otherwise release. Adding a branch for 10 and up that calls `onCollapsed` on a small collapse-listener interface keeps one runnable and one dispatch call, `ListenerRegistry.dispatch`. That call still needs a check that it posts the runnable the way `Task.post` did. The controller also needs `logTag` and `currentView()`, and the event name moves to `EventName.OnCollapse`.

Some edge cases need care. In the first two loops the element is cast to the listener type before the `isInstance` check. As the comment says, that check only drops nulls there. In the trackers loop the element is cast to `ConfigKeyHolder`, so the check really filters: only trackers that also implement the collapse listener get posted. The view is handled after all list entries. If it isn't a listener, the method returns without posting it. The `OnCollapse` dispatch to the view's events still happens first, before any list is walked. The codes must stay 10, 11, 12 and 13 per source, since the new branch keys on kind 10 and up and must not reach the release path for kinds 5 to 8.

A test should build a controller with a mix of entries in each collection, including a null and a tracker that isn't a listener. It should check that the runnables are dispatched in order: listeners with 10, pending with 11, matching trackers with 12, then the view with 13. It should also check that a non-listener view posts nothing, and that running a kind-10 runnable calls `onCollapsed` rather than `release`.